On a favourite shop's stores page, the "Favorit" button in the toolbar area needs a regression test, and none exists yet. Two things should be pinned down. The button's label must be readable against its background, meaning a contrast comfortably above 4.5. Tapping it must take the shop off the user's favourites, both on the server and in the label's look, which should switch to the grey colour. Without such a test, a styling change could make the label unreadable, or the tap could stop reaching the server, and nobody would notice.

The test class already covers search narrowing to favourite shops. It logs in with a fully qualified `dk.evnelia.symero.core.CoreSteps.logIn()`, and it opens a shop's stores page through `openStores(main, shop)`. The seed user's one favourite is Billigkøb, which is presumably customer id "c1". What nothing checks yet is the favourite toggle on the stores page. I want one test that checks both how the button looks and what it does. I'll import `CoreSteps` and `ProfileSteps` and shorten the existing `logIn()` call to match.

The test starts the front page and logs in. Before opening the stores page it waits until `favoritesRepository.isCustomerFavorite("c1")` is true, so that the button renders in its favourite state and not in a transient one. It then finds `customerFavoriteButtonText` and waits until it is shown with a non-zero width. After that it lets a couple more loop turns pass, because colours and layout may still be settling. For contrast I'll reuse `ProfileSteps.contrast` over the label's window rect, taken from `getLocationInWindow`. That is better than comparing colour resources, because it measures what actually renders, including any background behind the text.

For the tap, checking the local state alone isn't enough, since the server is the source of truth. So I poll `CoreSteps.serverGet` on the profile's favorites path until "\"c1\"" is no longer in the response. I wrap it in `runCatching` because a request made in flight may fail. That runUntil gets 8 as its bound, presumably because the round trip takes longer than the local waits. Then I wait for the label's `currentTextColor` to equal `R.color.grey`, which shows the UI reflected the change.

The edge that matters is shared server state. Other tests in this run rely on Billigkøb being a favourite, for example the search-filter test. So at the end I re-add "c1" through `favoritesRepository.addFavorite` inside `AppHost.call`. It still needs a look whether a failed assertion should also restore the favourite. An assertion failure skips that last line, so a finally block or an @After may be the sturdier place for the restore.